The news detail screen, including its translation fetch, still goes through the separate NewsDetailApi wrapper in libnews. We want all article, related and latest calls to use the shared stock/news and comment APIs so there is one request path. That lets the old wrapper be retired.

Right now NewsDetailContentLoader.fetchTranslation calls NewsDetailApi.INSTANCE.getArticle(id, lang), binds it to the owner's lifecycle and parses a TopicDetail. NewsDetailViewModel also uses NewsDetailApi for the article, related and latest lists. I'm moving all of these onto the existing shared APIs so NewsDetailApi no longer has callers here. For translation, NewsStockApi.getTopicDetail(id, lang) returns the same TopicDetail type, so the callback body stays as it is. Since this file is Java and NewsStockApi is probably a Kotlin object, I reach it through its instance field, while the Kotlin view model calls it directly. The import changes from com.melritec.libnews.api to the api package.

Other places follow the same switch. load goes to getTopicDetail(id, null), the related list goes to CommentApi.fetchTopicArticles with the stock ids and a size of 6, and latest goes to NewsStockApi.feed(null). I still need to check that getTopicDetail gives the same lang handling and the same 404 behaviour as getArticle did. A test should confirm that a translated topic still reaches onJson and that a null topic is still skipped.